Settlement messages come out wrong when the terminal runs in a locale whose digits are not ASCII, such as Arabic or Persian. The settle data is a "C" or "D" sign followed by a zero-padded 12-digit amount. The field-61 blocks are a 3-digit count plus a 10-digit amount and "00". Both are built with the device's default locale, so the digits can be localized and the host rejects or misreads the message. These wire fields must always contain plain ASCII digits, whatever language the user picks. The same applies to the trace number and the other fixed-width numeric strings built elsewhere.

In SettlementViewModel, every numeric piece of the settlement message is produced with String.format(Locale.getDefault(), ...). That covers the sign-prefixed settleData in both settlement paths, whether it is the net of sale, pre-auth and cash-advance minus refunds, or the plain amount when refundAmount is zero. It also covers the purchase, refund, cash-advance and EDC field-61 blocks. The formatter localizes digits from the locale, so on a device set to a locale with its own numerals, "%012d" can yield twelve non-ASCII digit characters. The width and padding are still right, but the bytes are not what an ISO-8583-style host expects. The code's own comment gives the intended shape, "0040000001500" followed by "00", and that only holds if the digits are ASCII.

The fix is to format these values with a fixed locale whose digits are ASCII. Locale.US is the obvious pick. Locale.ROOT would also work, but using US throughout keeps every call site consistent. I could drop the locale argument entirely, but the single-argument String.format falls back to the default locale, which is the bug itself, and lint would flag it anyway. Hand-rolled padding with Long.toString is another option, but it would touch more code for no benefit. Swapping the locale argument keeps the format strings and their widths exactly as they are.

The same pattern appears outside this file, and it should change together so nothing keeps leaking localized digits. POSUtil pads the trace number with "%06d". DemoUtil builds txnAmount, which is never used. TestProcess builds the empty-host settle payload from zero counts and amounts. None of the logic changes: the sign choice, the use of Math.abs for negative nets, and the "refundAmount == 0 ? 0 : refundAmount" expressions all stay the same. Two edge cases are worth noting. A zero amount still pads to all zeros. A negative net still gets "D" with the absolute value, so no minus sign reaches the formatter. I should grep the rest of the project for other Locale.getDefault() format calls that feed wire fields. The only ones left there should be display strings, where localized digits are correct.

A test should set the default locale to something with non-ASCII digits, for example Locale.setDefault(new Locale("ar")) or a "fa" locale. It should then assert that the settleData for a positive net, a negative net and the no-refund case matches a regex of [CD] followed by twelve ASCII digits. It should check that a field-61 block for 4 sales totalling 1500 equals "004000000150000", that a trace of "42" becomes "000042", and then restore the original default locale.